Many URL-building methods in WebServiceUrls read the stored user key from shared preferences (preference key "sy.obbera.premium.KEY_USER_KEY") into a local called `key1`. The name says nothing about what the value is and suggests there may be a `key2` somewhere, which there isn't. Anyone reading or changing how these request URLs and their hash values are assembled has to trace the preference read to see what it holds. Please give this value a clear, consistent name in every method that uses it. The generated URLs and hash values must stay exactly the same.

Each affected method in WebServiceUrls starts the same way. It reads the user key from shared preferences through `SharedPreferencesManager.readFromPreferences`, with an empty-string default, into a local named `key1`. The methods then use that value in one of two ways. Some, such as `getChangeSmsChannelStatus`, `getGetExpiredServices`, `getSetUserProfile` and `getGetWidget`, put it into slot 0 of a `keys` array alongside the user id and other parameters. Others, such as `getGetNewContentUrl`, `getActivateServiceUrl`, `getUpdateMtservicesParams` and `getGetSmsChannelStatus`, start a `concat` chain with it and pass the result to `Utils.getSHA1`. `getSetUserProfile` does both.

The problem is only the name. `key1` looks like the first of a series, and in these methods it sits next to an array that is itself called `keys`, so `keys[0] = key1` reads as if one key is being copied into a list of other keys. The value is specifically the user's stored key, and `userKey` says that directly. It also fits the preference name it comes from and the `userId` it is almost always paired with.

The code hints at a bigger cleanup. The same preference read, with the same literal preference name, is repeated in nearly every method, so a private helper or a named constant would remove a lot of duplication. I am keeping this to a rename on purpose. A helper would change the structure of every method, and that is a separate decision that deserves its own review. The goal here is that every method behaves exactly as before and reads more clearly. The `keys` arrays are filled inside `for` loops that assign the same fixed indices on every pass. That pattern is odd, but it is outside this task and I am not touching it here.

The edge cases come down to scoping. `userKey` must not clash with any existing local or parameter in these methods. The parameters I can see are `userId`, `serviceCode`, `newState`, `params`, `lastUpdate`, the profile fields, the complaint fields, `pageNumber`, `complaintId` and `contentType`, and none of them is `userKey`. The loop indices are `i` or `j`. I also need every use of the old name inside a method to be renamed together, including the long `concat` chain in `getSetUserProfile` and the `keys[0]` assignments. Missing one would either fail to compile or, worse, leave a stray reference if a field named `key1` existed. I will check that no such field exists. The empty-string default and the order of values in each array and `concat` chain stay the same, so a missing preference behaves as before.

Nothing outside these method bodies should need to change, because the name is local to each method. I still want to search the rest of the class for any other method that reads the same preference into `key1`, so the naming ends up consistent throughout. Nothing else in the project can depend on a local variable's name.

For verification, the useful test fixes the inputs: a known value stored under the user-key preference, plus fixed user id, service code and other arguments. It then checks that each renamed method returns exactly the same URL string as before, hash value included. It is worth covering both shapes: one array-based method, such as `getGetUserProfile`, and one direct-hash method, such as `getActivateServiceUrl`. A case with the preference unset, so the empty default applies, would confirm that path is also unchanged.